In the sound picker, users can't upload their own audio file. Nothing handles the upload request, and the empty "Mine" tab offers no way to start one. Users need to upload a file and then use it on their clip right away. If the upload is a duplicate, the existing sound it matches should be used instead.

Right now SoundPicker keeps an `uploading` state, but nothing reacts to it. A comment says the upload flow isn't in the build, so flipping the flag does nothing. EmptySounds receives an `onUpload` callback and never uses it. It only shows the "No sounds match" / "No sounds here yet." text. The upload dialog now exists in another file, alongside new audio-file, playback and dropdown UI, so I can wire it in.

I'll show SoundUploadDialog whenever `uploading.value` is true. It gets two callbacks. `onClose` receives a nullable sound: when it's non-null (a published upload) I stop the preview and pick it, and when it's null the user cancelled, so I only clear the flag. `onUse` covers the duplicate case and picks the existing sound. Both callbacks clear `uploading` first, and I stop `preview` before `onPick` so picker audio doesn't keep playing.

The upload button belongs only on the Mine tab, because uploads end up there. A test should check that cancelling picks nothing, that a published upload or a duplicate does call `onPick`, and that the button appears only when the tab is Mine.